The world-clock settings screen builds its view through a binding type that is not the one made for its own layout. Its fragment creates and stores a WorldClocksBinding, while a binding dedicated to the settings screen already exists and documents this layout's views, including that the back button also serves as addButton. Using the general binding ties the settings screen to a type it does not own and makes its view access harder to follow. The screen should bind through its own settings binding and behave exactly as it does today.

Today `WorldClockSettingsFragment` keeps a `WorldClocksBinding` in its `binding` field. When the view is created, it looks up the back button, recycler view, header and sub-header, casts the view to `ConstraintLayout`, and builds the binding from those pieces, passing the root twice. The rest of the fragment reads the field over and over. It takes `recyclerView` to set a vertical `LinearLayoutManager`, attach the `ClocksListAdapter` and hook up the item touch helper. It takes `addButton` to wire up the add action, and it takes the root to return the view. Each read goes through a local copy of the field and a null check.

The settings layout has its own binding, `WorldClockSettingsBinding`. Its documentation says it is the view binding of the world-clock settings screen, and that it exposes the back button as `addButton` and the header as `titleView`. The fragment ignores it and uses a type that is probably meant for, or shared with, other layouts. The comment in the fragment about a binding class shared by several layouts hints at this. The screen therefore depends on a type whose shape can change for reasons unrelated to this screen.

I will change the declared type of the field and of every local copy, and the constructor call in view creation, to `WorldClockSettingsBinding`. I also want to mark that class final, because it describes one layout and nothing should extend it. Before doing that I still need to check that no other class subclasses it. Another option is to keep `WorldClocksBinding` and grow it to cover the settings layout, but that deepens the coupling this task is meant to remove. Typing the field as the bare `ViewBinding` interface would not work either, because the fragment needs the concrete `recyclerView` and `addButton` fields. I will keep the existing local names such as `worldClocksBinding2` so the change stays a type swap and does not touch control flow.

For this to compile, the settings binding needs a six-argument constructor in the same order the fragment uses: root, back button, recycler view, header, sub-header, root. It also needs public `recyclerView`, `addButton` and `root` fields with compatible types. I still need to confirm the field types. The fragment casts `recyclerView` to `RecyclerView` at each use, so the casts either stay valid or become redundant, and neither breaks anything. `addButton` is read as a `View`. Whether anything else in the project still refers to `WorldClocksBinding` for this screen also needs a look before I decide what to do with that type.

The null paths must stay as they are. If view creation fails a lookup, `binding` stays null. Setup errors are reported and the view is still returned. With a null binding, the recycler view is null, no layout manager or adapter is attached, and the touch helper is left null so dragging does nothing. The adapter and the drag callback must keep sharing the same `this.clocks` list, because reordering depends on it. The type swap does not touch any of that.

A test should inflate the fragment and check that `binding` is a settings binding whose root is the returned view. It should check that the recycler view has a vertical `LinearLayoutManager`, that the adapter is attached over the same list the drag callback holds, that the item touch helper is attached to that recycler view, and that the add or back button has its listener.